The entitlement repository takes its Play licence public key, and so whether purchase verification is on, from a system property at launch. This build ships no key, so that setting should be fixed and not depend on how the process is started.

Right now `RepositoryInitializer.invoke` reads the `landevan.billingPublicKey` system property and treats a blank value as null. For kind 0 it returns that key. For any other kind it returns whether a key was found. So the key and the verification switch both depend on the launch environment. I could keep the property and tighten the blank check, but that still leaves the outcome open to outside configuration. This build is meant to have no key at all. I will drop the property read completely: kind 0 returns null and every other kind returns `Boolean.FALSE`. I will also rewrite the class comment so it says plainly that there is no key, verification is off, and every purchase is rejected.

The comment points to `EntitlementRepository.verifySignature`, so I still need to check that it really rejects purchases when the key is null and the flag is false. I also need to find any docs, scripts or tests that set `landevan.billingPublicKey`, because they will now have no effect. A test should pin that kind 0 gives null and kind 1 gives false even when the property is set to a non-blank value.